Two problems in the spreadsheet view's cell text rendering. First, when a cell is being edited, the bitmap export still draws the editing caret, so a stray cursor line ends up in the exported image. Second, long cell text wraps at whatever character happens to fill the width, which splits words mid-word and leaves lines starting with spaces. The export should look like a finished sheet with no caret, and wrapped text should break between words wherever a space allows it.

The export function sets up a canvas and calls drawContent. That ends up in drawText, which checks only cell.isEditing to decide whether to draw the caret and whether to bail out early on empty text. Rendering has no idea whether it is drawing to the screen or to an export bitmap. I'll add a private `exporting` field that is set around the drawContent call in the export path. In drawText I'll compute one `caret` value, editing and not exporting, and use it in both places. An empty cell being edited then draws nothing in the export, the same as any other empty cell. Passing a parameter down through drawContent would be cleaner, but it would touch every caller. A field set and cleared around a single synchronous draw is enough here. If drawContent throws, the flag would stay set, which is probably worth guarding with try/finally.

For wrapping, the line splitter takes breakText's count directly. That count is the number of characters that fit, with no regard for word boundaries. When text remains after that count, I'll look for the last space at or before start + n. If one exists at or after start, I'll end the line just after it. I'll trim trailing whitespace from each emitted line so spaces don't affect width or alignment. When there's no space, as with one long word, the character break stays, and max(1, …) still guarantees progress. The last chunk of a paragraph is never moved back.

Tests: exporting a bitmap while a cell is editing has no caret pixels. Text like "hello world" at a narrow width splits into "hello" and "world". A long word with no spaces still breaks by character.